The feedback utility still imports the old support-library NotificationCompat and SwipeRefreshLayout, so it breaks against the AndroidX-based build. Its sync method also only accepts the feedback screen's reply adapter. It should build on AndroidX and refresh any list adapter it is given.

Right now UmengFeedbackUtil imports NotificationCompat and SwipeRefreshLayout from android.support.v4, while the feedback activity and the new refresh listener use the androidx SwipeRefreshLayout. Once the project is on AndroidX these imports no longer resolve, and a support-library SwipeRefreshLayout parameter would not accept the androidx widget the callers pass. So I switch both imports to androidx.core.app and androidx.swiperefreshlayout.widget. The sync signature also names ReplyAdapter from biz.setting.reply. That couples a util class to a UI adapter, and the new ReplyAdapter imports UmengFeedbackUtil back, so the two would depend on each other.

I am widening the adapter parameter to BaseAdapter and dropping the ReplyAdapter import. ReplyAdapter extends BaseAdapter, so the listener's call still compiles. Sync still needs mComversation to be set beforehand, or the catch swallows the error. A test should check that sync accepts the androidx layout with a plain BaseAdapter and that the handler gets a message once replies arrive.